Each generated component builds its coordinator factory through a different free function or bindings object: `coordinator.createCoordinatorFactory`, `routing.createCoordinatorFactory`, `f4.createCoordinatorFactory`, `CoordinatorFactoryBindings`, `ChatsCoordinatorBindings`. That is inconsistent and hard to follow. All components should build the factory the same way, inside their scoped cache.

Today, in this Profile-in-More component, `coordinatorFactory()` caches a `CoordinatorFactory<ProfileFlowState, ProfileFlowResult>` in `_scoped` under its type-name key. It builds the factory by calling a top-level `createCoordinatorFactory` imported from a package named `coordinator`. Some sibling components resolve the same call elsewhere: `routing`, `f4`, `c2.CoordinatorFactoryBindings` and `coordinator.ChatsCoordinatorBindings`. Some of those pass `this` and some do not. So which builder runs depends on an import, and the odd package names are unclear.

I will have every component call a single member, `coordinatorFactoryProvider(coroutineScope())`, and drop the stray import here. It keeps the `_scoped.get` key and the `coroutineScope()` argument, so the factory still shares the component's cached scope. I prefer this to keeping a chosen import per file. Where `coordinatorFactoryProvider` is declared still needs a look, because each component must be able to resolve it for its own state and result types. A test should check that repeated `coordinatorFactory()` calls return the same instance and that the factory uses the same scope as `coroutineScope()`.